Tidy up a few readability problems in VideoFeedMenuActivity. The ItemClickListener constructor has a stray doubled semicolon. The player-preference lookup opens SharedPreferences with a bare numeric mode, so readers have to know what 0 means. This is a cleanup with no behaviour change.

In ItemClickListener's constructor, the assignment to httpUrl ends in ";;". That compiles as an empty statement but looks like a typo. In loadPlayerPreference, getSharedPreferences("com.elnetro_preferences", 0) passes a raw 0 for the mode. That 0 is the same value as MODE_PRIVATE, which the activity inherits from Context through MyActivity. So naming the constant changes nothing at runtime. It just tells the reader that the file is private to the app. I keep the preferences file name as it is, because changing it would orphan any stored player choice.

The parsing described in the comment stays the same: a missing key still yields PLAYER_PREF_YOUTUBE, and non-numeric values still throw NumberFormatException. A matching cleanup of magic numbers and unclear names is going into related classes such as TwitterActivity and ThumbnailLoader. No new test is needed. At most, an existing check that a stored "0" is still read back from the same file would confirm that nothing shifted.